The BidListener callbacks pass product details as a list of an unclear `l_2` type. Meanwhile, the billing code that feeds them now works with the billing library's `ProductDetails`. The callbacks should carry `ProductDetails` so listeners like `VIPActivity` keep compiling and the types stay consistent.

Right now `BidListener` imports `com.android.billingclient.api.l_2`. Three of its callbacks take `List<l_2>`: `onSkuDetails`, `onSkuListed` and `onProductsLoaded`, the last alongside the `Product` and `RecProduct` lists. `BillingManager` and `SkuDetailsListener` are moving to `ProductDetailsResponseListener`, whose `onProductDetailsResponse` hands over a `List<ProductDetails>`. `VIPActivity` already keeps its `productDetails` as `ProductDetails` and reads fields through `getProductId()` and `getSubscriptionOfferDetails()`. If the interface keeps `l_2`, those lists can't be forwarded without a cast, so the interface type has to follow.

I'll change only the element type and the import. I'll keep the method names and parameter order as they are, so the change stays limited to the type itself. Every class that implements `BidListener`, `VIPActivity` and probably others, still needs its overrides checked and updated to the new signatures. A test should check that a stub listener gets exactly the `ProductDetails` list returned by a query, unmodified. It should also check that `onProductsLoaded` delivers the details together with the product and flash-product lists.